Each fragment exposes its static page-type accessor under a different name, such as getPageId, getScreen, getContentType or defaultPageType. Callers that switch pages have to remember which name each screen uses. Every screen should answer to the same accessor name, so page-switching code reads uniformly.

HomeFragment has a static method, getPageId, that returns PageType.HomeFragment. Its Javadoc says it matches the readerType set in onActivityCreated. Other fragments already call this accessor getPageType, for example SecondBookCaseFragment, BookInformationFragment and EditorHomeFragment. Others still use odd names: getScreen, getContentType, defaultPageType. I'll rename HomeFragment's method to getPageType. Then every FragmentSwitcher.switchPage call passes the target page the same way. I'm renaming rather than adding an alias so the old names don't linger.

Inside HomeFragment, the handler branch for message 1001 calls getPageId when it switches back to a new HomeFragment, so that call needs updating. Outside the file, every HomeFragment.getPageId call must follow, including the MainActivity retry that passes it as the current page. SearchFragment.getScreen, NovelChapterFragment.getContentType, UserInformationFragment.getScreen and NovelCategoryMainFragment.defaultPageType get the same rename. Behavior shouldn't change, since each method still returns the same constant. A compile is the main check. A small test could assert that HomeFragment.getPageType() returns PageType.HomeFragment.